The checked radio icon in the delivery address list gets its theme color from `d_2.b`, a helper whose name says nothing about what it does. Other screens use the same helper. Theme colors should come from a clear, recognizable skin-aware call so the code is readable and follows the active skin consistently.

In `DeliveryAddressAdapter`, a checked item sets `tvCheck` to the checked icon font and colors it with `d_2.b(context, R.color.global_themeColor)`. An unchecked item uses `ContextCompat.getColor` with `R.color.color_c5cee0`. The name `d_2.b` is unclear. Judging from how it is called, it probably resolves a color through the skin library. I'll switch to `SkinCompatResources.getColor`, which states that intent directly and is the skin-support API that the theme color is meant to go through. I'll leave the unchecked branch on `ContextCompat.getColor`, because that gray is not a theme color and the other adapters keep it that way too.

The same helper appears in `ChooseCouponAdapter`, `DeliveryTimeIntervalAdapter`, `ProductListAdapter`, `ActivitiesCategoryFrag` and `DeliveryFrag`, so I'll swap the import and the calls in all of them. I still need to check whether any other callers of `d_2` remain. A useful test selects an address and confirms that the checked icon picks up the current skin's theme color, including after the skin changes. Unchecked rows should stay `color_c5cee0`.